The location button handler and several other spots in the app still use raw literals for framework values: permission names as plain strings, the permission check compared against 0, snackbar durations passed as 0 or -1, intent actions and extras as strings, and a bare 0 for the shared-preferences mode. This is hard to read and easy to get wrong. The code should use the platform's named values instead, with no change in behaviour.

Right now onClick in LocationClickListener checks the fine-location permission by passing the string "android.permission.ACCESS_FINE_LOCATION" and comparing the result to 0. When the SDK is 23 or higher it asks shouldShowRequestPermissionRationale. Below 23 a ternary that falls back to false short-circuits that check. When a rationale is due it shows a snackbar with duration 0. Otherwise it requests the permission with request code 3. All of these numbers except request code 3 match existing constants. Manifest.permission.ACCESS_FINE_LOCATION is the same string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So replacing them changes no behaviour.

I also rewrite the ternary as a plain short-circuit &&. It means the same thing, and the pre-23 path still goes straight to requestPermissions. I leave request code 3 as it is, because onRequestPermissionsResult in MainActivity has to keep matching it. The same cleanup belongs in the other callers of showSnackbar in MainActivity, SaveErrorHandler and SuccessObserver. It also covers the intent action, category and extra in ExportClickListener, and getSharedPreferences with Context.MODE_PRIVATE. The last one probably needs a Context import in MainActivity, which I still need to check. A test should confirm that the rationale snackbar stays long, the export messages stay short, and denial or grant of the location permission still routes the same way.